The ride code screen test is flaky around code renewal. After the clock advances 30 seconds, it reads the newest code file as soon as that file exists, but the picture may not be written into it yet. The scan then fails at random. The test should wait until the page actually shows the renewed code.

Right now the wait after `clock.advanceTimeBy(30, TimeUnit.SECONDS)` stops once the first file is gone and `RideTestSupport.latestCodeFile()` returns something. The new file appears before its picture is written into it, so `RideTestSupport.scan` can read an empty or partial file. I could wait on the file's size or try decoding it until that works. The page itself is a better signal, though, because it shows the code only once the picture is complete. So I read the drawable of `iv_ride_qrcode` before advancing the clock. Then I also wait until `code.getDrawable()` is a different object from the one I kept. A reference comparison is enough here, since a newly decoded image should be a new drawable.

The SDK variant of this test has the same race and gets the same check on `ride_iv_code`. That page decodes its picture on a background thread, so native graphics get used from two threads. I probably need to touch native graphics on the main thread first, in a setup step, so the JVM does not abort. After the wait, the test should still confirm that the new code verifies with a higher number than the first one.